Registration is sent with its fields attached to the wrong parameter names. The keys do not follow the order in which the disclaimer screen passes the form. The form has no separate user name, because the e-mail serves as the user name, and it does carry a country name. As a result the server gets mislabelled sign-up data. The parameter names should match the form's values one for one.

Today REGISTRATION_KEYS lists firstName, lastName, email, phone, company, username, country, passwordMd5, tempPassword, profile. The request probably pairs these names with the values DisclaimerActivity hands over, one by one, so the names must follow that order. DisclaimerActivity passes first name, last name, company, country name, country code, e-mail, phone, then the password fields and profile. The current table is out of step from the third slot to the seventh, for example company's value goes out as "email". It also expects a username the form never supplies, since the e-mail is the user name, and it has no slot for the country name. I want to check the actual call order in DisclaimerActivity before relying on it.

The fix is to reorder the table and rename the keys: drop "username" and add "countryName" before "country". The count stays at ten, so a check on the number of values should still hold. I prefer this over reordering the caller, because the form order is what the screen produces. A test should build the registration payload from a sample form and assert that each value lands under its matching name, in particular that company, countryName, email and phone are placed correctly and that no username key appears.